Tapping the first view on the storage launcher screen opens the same screen twice, so two copies end up on the back stack and the user has to press Back twice to return. One tap should open that screen once. Other screens have the same double launch.

In StorageLauncherActivity, the click listener on firstView does four things: it checks a file, starts an activity, scales the view to about 35% over 479 ms, and updates a row. After the animation starts, it builds secondIntent for AazfnwmrkafiuzdlActivity and calls startActivity again. The comment says this opens "the same screen twice." Without intent flags, or a launch mode on that activity, each call is a separate launch request, so probably two instances get stacked. I will remove the second intent and its startActivity call, and reword the comment to say the handler opens one screen.

I could add FLAG_ACTIVITY_SINGLE_TOP or set a launch mode in the manifest instead. Both options keep a redundant request, and a manifest change would affect every other entry point to that activity, so dropping the extra call is cleaner. The same pattern exists in MenuActivity, QueryActivity, DatabaseDemoActivity2 (which launches three times) and others, and they need the same cleanup. A test should tap firstView once and check that exactly one instance of the target is started. It should also check that the animation and the row update still happen, and that one Back press returns to this screen.